When a video in the Finds tab is playing and the user swipes or taps over to another tab of the main screen, the video player stays active in the background. The video should stop, and the player should give up its place as the current player, as soon as the user leaves the tab it lives on. Otherwise sound and data keep running for content that can no longer be seen, and a later playback elsewhere can conflict with the stale one. A regression test should hold this behaviour in place.

The Finds tab sits in the main screen's ViewPager (`R.id.view_pager`). Its pages come from the backend, and the page at index 1 holds items with a `JZVideoPlayerStandard` whose id is `video_player`. JiaoZi video players register themselves with `JZVideoPlayerManager` while they play. Nothing seems to release that when the pager moves to another item, so playback probably continues after the tab is left. The fix belongs in the production code, most likely in whatever listens to page changes or fragment visibility. It should call the library's release path, e.g. `JZVideoPlayer.releaseAllVideos()`, when the selected tab stops being the Finds tab. That needs a look in the project; this file only carries the test.

I'd rather pin the behaviour through the library's own global state than through the fragment's internals. `JZVideoPlayerManager.getCurrentJzvd()` is exactly what the library clears when it releases players. So the test checks it before and after the switch: it must be the tapped player while playing, then null once the tab changes. That doesn't depend on which lifecycle hook the fix ends up using.

There are edge cases in the setup. JZVideoPlayer checks connectivity before it starts, and on a non-WiFi or missing network it may show a mobile-data dialog instead of playing. So the test gives the Robolectric ConnectivityManager shadow an active, connected TYPE_WIFI network first. After that, a click on `startButton` should go straight to playback. The video item only exists once the backend list has loaded, so the test waits through `AppHarness.runUntil` for the "本周童装专场" entry on page 1, with the same 10000 limit the other tests use. Only then does it look up the player.

The test itself selects item 1, waits for content, clicks start, and asserts the current Jzvd is that player. Then it calls `setCurrentItem(0)` and asserts null. I need imports for `assertNull`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and the two jzvd classes. Because `currentJzvd` is static, a leftover player could leak between tests. The release the fix performs also keeps the test isolated.